When an engineer signs off a job's parts tab while offline, the customer and engineer signatures stay on the device as local file paths. The job is still saved. A later sync then sends those device paths to the server as the job's signature URLs. The signature images never reach blob storage, and anyone viewing the job elsewhere gets a path that points nowhere. When a sync uploads an offline-signed job, its signature files should go to the storage account the same way an online sign-off does, and the job should carry the resulting blob URLs.

In SyncProcess's upload loop, every row of every table is marked IsUpdated "0" and then posted with the table name. Nothing looks at the content of a job row. FragmentJobParts, when its signature upload fails, keeps the local paths of the signature images in the job. So the CustomerSignURL and Signature columns of a job saved offline hold something like the external storage path under /TeamKonnect/WorkSignOff/, and the sync posts that unchanged. The cause is that nothing after the sign-off screen ever retries the upload.

I'll add the retry to the sync itself. In the row loop, when the table being uploaded is ConsDB.TABLE_JOB, I check each of the two signature columns. I only act if the value names an existing file on the device; a value that is already a blob URL, or is empty, fails File.isFile() and is skipped. For a real file I upload it and rewrite the column to the blob URL before the row is serialised. I reuse the online flow rather than writing a second upload path. LoadAzureStorageInfoProcess fetches the account from GetAzureStorageDetails, and UploadJobProcess pushes the bitmap. I call their doInBackground synchronously, since I'm already on the sync's background thread and nesting AsyncTasks there makes no sense. The URL is built from getStorageURL, getContainerName, getBaseURL and the file name. That should match what the online sign-off stores, but I want to check it against UploadJobProcess's callers.

The storage details are fetched lazily and cached in a field. Syncs with no offline signatures make no extra request, and a job with two signatures, or several jobs, fetch the account only once. If fetching the account or an upload fails, I throw an IOException. The existing catch turns that into a failed sync, and the job is not posted with a bad path. Because the column is only rewritten after a successful upload, a retry on the next sync still finds the local file. One edge case is a path whose file was deleted. It gets skipped and posted as-is, which is no worse than today.

LoadAzureStorageInfoProcess currently takes an Activity, and SyncProcess only has a Context, so its constructor and field need to widen to Context. I need to check that nothing in it relies on Activity-only methods; with progress_flag false the dialog probably isn't created. I pass null for the fragment and listener, so its result handling must tolerate that. The comment in FragmentJobParts' onUploadSignatureLoaded should also say that the sync uploads the kept paths.

The test should start a storage emulator and go offline. It should sign off the parts tab with only the customer signature and save, then restore the network and sync. After that it checks that the job's CustomerSignURL points into the container's signatures folder and that the blob exists with nonzero length. The existing online sign-off test shares the sign-off steps and blob assertions, so I'll factor those into helpers.